WebPageLoadingView loads its icon through opaque, unclear names (k3.i_2 with methods v, m, v, n) that hide which image library is used and what each call does. The load code should read as plain Glide, so maintainers can tell what it does and change it safely.

Right now the view builds a request from i_2.v on the application context, calls m with the url and v with R.drawable.icon_loading_default, then n with iconView. The calls sit inside a try that catches IllegalArgumentException. From the pattern, these look like Glide's with, load, placeholder and into. Other places in the codebase are moving to the real Glide names, such as Glide.with, DiskCacheStrategy and GlideModule, so this class should follow the same pattern. I will keep the behaviour unchanged and only rename: Glide.with(applicationContext).load(url).placeholder(icon).into(iconView), with the local typed as DrawableRequestBuilder. I will keep the application context and the catch of IllegalArgumentException as they are.

There is a risk in my mapping. Both the first and the third calls are named v, so I need to confirm that the first one is really with and the third is really placeholder. I also need to check that the Glide version on the classpath provides DrawableRequestBuilder. A quick check is that the view still builds and still shows the default loading icon while the url loads.